When a user buys ad removal, the full-screen ad that has already been loaded stays in memory with its listener attached, so it can still be shown later in the session. Once the purchase completes, the already loaded ad should be dropped as soon as ads are removed, not kept until the next launch.

AdDisplayManager already has release(activity) and clearListener(). It also tracks isShowing, which is reset in a try/catch block. Nothing in it reacts to a purchase, though, so a loaded ad outlives the ad removal. The other managers get the same kind of refresh(Activity) hook. BannerAdManager removes its views and releases. AppOpenAdManager recomputes its enabled switch and destroys the ad. That points me to one public refresh(activity) entry point here as well, which a purchase handler can call on every manager. I'd rather do that than make callers poke at release directly.

Inside refresh I check StepUtils.hasRemovedAds(activity). Only when it returns true do I release and then clear the listener, so a refresh before any purchase changes nothing. I'm also retargeting the AdConfig and AdList imports to app.adconfig and config, to match the package move in the sibling files. A test should cover both cases: with ads removed, the ad is released and the listener is null; without removal, both stay intact.